Several UI tests copy the same loop to run their steps first against a server error page and then against an empty reply. Each copy varies the status and body slightly. I want this "error page, then empty body" scenario expressed once and shared across the tests, so they stay consistent and are easier to read.

In TaskTabTest, the robustness check loops over two bodies, an "Internal Server Error" HTML page and an empty string. It picks status 500 for the page and 200 for the empty body, then calls withServerAnswering with the tab and fragment steps. The same loop, or two back-to-back calls, shows up in the register, password, messages and available-tasks tests. Their bodies and statuses differ (502 vs 500, different HTML) for no clear reason. The tests only care that an error page and an empty reply both leave the screen up, so I'll add one helper in AppTest that runs the steps against a 500 error page and then against a 200 empty body.

Keeping the order matters, error page first and empty body second, because later assertions in some tests run after both passes. The exact HTML text and the 502 status used by the register and messages tests don't seem to matter, but I still need to check that no code path branches on 502 specifically. The steps lambda runs twice, same as now, so the tests' behaviour is otherwise unchanged.